The face verification test only covers the failure path. After Start and recording, Submit fetches the Cognito identity from the backend, but the S3 upload goes through the real AWS client and has nowhere to send to. So the test can only check that the upload-error toast appears and that Retake/Submit stay on screen. The real flow is never exercised: video stored, URL sent to the backend, face marked verified. The test should drive a successful submission end to end, so a break anywhere along that path gets caught.

Today the test goes to edit profile, opens the verified-profile layout, starts the camera preview, records, and taps Submit. It then settles and checks two things. First, that Constants.SAVED_AWS_IDENTITY_ID is "us-west-2:local-" plus the user's id. Second, that the error_aws_video_upload toast shows and ll_submit_btn stays visible. That failure is the only possible outcome, because S3 is the real SDK client with no endpoint it can reach. To test success, the SDK's traffic has to land on the local backend. In AppDriver I point RegionUtils at a regions file the backend writes, re-init it because it caches the regions it loaded first, and install the backend's TLS socket factory as the HttpsURLConnection default. Presumably the backend also needs to answer Cognito and S3 calls and mark the face verified once it gets the URL. That part still needs checking on the backend side.

The awkward case is timing. DeveloperAuthenticationProvider.refresh asks the backend for the identity without waiting for it. So the first upload can go out before there is an identity and fail. A plain settle followed by assertions would be flaky. Instead I wait until either next_btn is visible or the toast reads error_aws_video_upload. On the error path I tap OK in the dialog to retry, then wait for next_btn. I don't force one path, because either can happen.

Afterwards the test pins down the saved identity id as before. It also checks that the server profile's baseUserIdentityDetail has isFaceVerified true and that ll_submit_btn is GONE. The name changes to say it verifies the face, and the doc comment describes the whole path.